Tapping the upgrade button on a Jalvovel-solution camera in the firmware upgrade list never reaches the plugin. The family-mode device API says no product is ever a Jalvovel device, so those rows are handled like any other solution's. The app config the sign-in loads already names each product's solution. Jalvovel products should be recognised from it, so their upgrade goes to the camera through the plugin.

Right now FamilyModeApiImpl.isJalvovelDevice(pid) always returns false. Any caller that branches on a device being of the Jalvovel solution therefore takes the non-Jalvovel path. For the firmware upgrade rows, that means the device info page opens instead of the plugin handling the upgrade. The app config the cloud serves already carries a product's solution. So the real fix is to inject IAppConfigApi into FamilyModeApiImpl and return true when appConfigApi.getProductSolution(pid, null) equals "jalvovel", ignoring case. A null solution, meaning the config isn't loaded yet or the product is unknown, then counts as not Jalvovel. I could keep a hard-coded product list instead, but it would drift from what the cloud says. Adding a constructor parameter means the component factory's getFamilyModeApiImpl has to pass getIAppConfigApi() too. The bind success page probably relies on the same check to set a Jalvovel camera's time zone, so its test expectations likely shift as well; that still needs a look.

The firmware upgrade test should pin down the whole path. It waits until the config knows product "1001"'s solution, since the config loads asynchronously after sign-in. Then it clicks btn_upgrade on the single row and waits for the button to stop being shown, meaning the row has left its ready state. Finally it asserts that no other activity was started, so the device info page did not open.